The departures adapter for the "flights now" list declares its own nested holder class named ArrivalViewHolder. The airport weather adapter does the same. Anyone reading or searching the code can easily confuse these with the arrivals adapter's holder. Casts and factory methods that mention "Arrival" inside departure code look like bugs even when they are not. I want each adapter's holder named after what it shows, so the naming stops being misleading. List behaviour should stay exactly the same.

FlightsNowDepartureAdapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder. It creates a nested static ArrivalViewHolder in onCreateViewHolder, which inflates view_flights_now_item with attachToRoot false. onBindViewHolder then casts the incoming RecyclerView.ViewHolder back to ArrivalViewHolder before filling the card, logo, airline name, terminal, date and the other fields. Everything works, but the name is wrong for departures. The comment on the class says it is this adapter's own holder class, bound to the same layout ids as the arrival list, so the name probably came from copying. I'll rename the class and its constructor to DepartureViewHolder, and update the return type of onCreateViewHolder and the cast in onBindViewHolder to match. In AirportWeatherAdapter the holder becomes AirportWeatherViewHolder everywhere: the generic parameter, onCreateViewHolder, onBindViewHolder and the class itself.

I'm only renaming, not sharing one holder class between the flight adapters, even though both bind the same FlightsNowItem ids. Merging them would be a bigger change, and it's not what's being asked. The public static holders could be referenced elsewhere, so I'll search the project for FlightsNowDepartureAdapter.ArrivalViewHolder and AirportWeatherAdapter.ArrivalViewHolder before committing. The compiler will catch any reference I miss. Behaviour should be identical: the same layouts, the same findViewById calls, and the same position < mList.size() guard. A quick check is that both lists still render and bind, and that the departure cast never fails, since onCreateViewHolder is the only place holders are created.